The playlist adapter is written against short, unclear names: it extends RecyclerView.g, overrides n, p and c, calls i and j to notify changes, and loads covers through d_2.g().d. No one can tell what those members do without guessing, and they are not the names the AndroidX RecyclerView adapter API or the Universal Image Loader library document. I want the adapter to use those libraries' public names, so that it reads clearly, follows the documentation, and matches the other adapters in the app. Its behaviour must stay exactly as it is.

Right now PlaylistAdapter extends RecyclerView.g<AuthorSongViewHolder>. It binds in n, creates holders in p and reports the size in c. On a tap it flips the shuffled flag and calls i(position). addItems ends with j(lastPosition, c()). Each cover goes through d_2.g().d(url, view, AppState.imageLoader). The order of the arguments and the calls around them make their job fairly clear. n binds a Playlist at a position. p inflates R.layout.item_playlist. c returns items.size(). i tells the view about one changed row. j reports a range of inserted rows. d shows an image URL in an ImageView. Even the comments say "i(position)" and "c() 7", so they are as hard to read as the code.

The fix is to use the documented names all the way through. The base class becomes RecyclerView.Adapter. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The notifications become notifyItemChanged and notifyItemRangeInserted. The cover load becomes ImageLoader.getInstance().displayImage, imported from com.nostra13.universalimageloader.core. I thought about adding small wrapper methods with readable names on top of the short ones. That would leave two names for the same thing, and the @Override markers would still point at unclear members. Renaming to the real API is cleaner. @Override then also lets the compiler confirm that each method really overrides the library one.

I am keeping behaviour exactly as it is. In the click handler, the flag flips before notifyItemChanged and before logEvent, and a null listener still does nothing. addItems still returns early when this.items is null or the incoming list is empty. A null argument still throws, because items.size() is called on it. lastPosition is still read before addAll, so with an empty adapter it is -1. The pair passed to the range notification stays the same (lastPosition, getItemCount()). Whether those are the right start and count for a ranged insert probably deserves its own look later. Mixing a change in behaviour into a rename would make both harder to review. I will update the doc comments so they use the new names.

The sibling adapters are written the same way: AlbumAdapter, ArtistAdapter and SongAdapter. In them, e becomes getItemViewType, l becomes notifyItemRemoved, h becomes notifyDataSetChanged, and RecyclerView.d0 becomes RecyclerView.ViewHolder. AlbumAdapter also switches its holder to SongViewHolder. I will sweep the rest of the project for leftover imports of d_2 or calls through the short names, because anything left behind will stop compiling.

A test should confirm that onBindViewHolder sets the title from getName() and the author from getCover(). It should check that getItemCount() equals the list size. It should check that a tap with a listener flips isShuffled, notifies that position and logs "playlist"/"like". A tap with a null listener should leave the flag unchanged. Finally, addItems should fire a range insert with the same arguments as before: for example, 5 items plus 2 gives 4 and 7.